The list iterator on OSVector breaks the ListIterator contract. After add(), the next call to next() returns the element that was just inserted instead of stepping past it. A remove() that follows previous() moves the cursor back one slot too far. Both should behave as ListIterator specifies, so code that edits a vector while iterating sees the right elements.

OSVectorIterator.add inserts at nextindex but never advances nextindex, so the new element sits under the cursor and next() hands it back. The lastindex adjustment in add also runs the wrong way. When lastindex equals nextindex (probably right after previous()), inserting at that slot shifts the last-returned element up one position, so lastindex has to go up, not down. When lastindex is below nextindex, the insert does not move it. remove() always decrements nextindex, which is only right when the removed element lay before the cursor, as after next(). After previous(), lastindex equals nextindex, and the cursor should stay where it is. So I decrement only when lastindex < nextindex. I keep the existing lastindex bookkeeping in add rather than clearing it, and just correct its direction.

The test should start from "a","b". It calls next(), then add("x"), and expects next() to give "b". Then previous() should give "b", and remove() should leave hasNext() false with a size of 2.